The screen-width image fragment loads its picture through Glide calls with unclear single-letter names (c_2, f, d_2, a) that do not match the Glide library's public API. It should use Glide's real public methods and target types so it builds against the library and stays readable.

Right now initViews goes through com.bumptech.glide.c_2.b(getContext()).f().a(url).a(...). It passes an anonymous f<Bitmap> built with Integer.MIN_VALUE for both sizes and overrides a(Bitmap, d_2). Judging from the callback shape, this is probably with → asBitmap → load → into, using a SimpleTarget whose onResourceReady gets a Transition. Those names are not Glide's public API, so the code is fragile and hard to follow. The same thing appears in the activity and fragments that change alongside this one, which use Glide.with, load, into, RequestListener and RequestOptions.

I'll use the public equivalents and keep the original dimensions. I'll pass the fragment itself to Glide.with rather than getContext(). That ties the request to the fragment's lifecycle, so it probably gets cancelled when the fragment goes away before onResourceReady touches getActivity(). The width and height scaling inside the callback stays the same. Everything at once has to compile against the real Glide classes, so the imports move to request.target.SimpleTarget and request.transition.Transition. A test should check that the loaded bitmap is sized to the screen width.